The detail column beside the intraday chart shows the latest deals and the bid/ask levels, and it has two problems. Deal times come as HHmmss, but each row shows them as if they were HHmm, so the clock reads wrong. Also, each price is centred at a fixed point in the column, so a long price or a large volume can run into the label or the volume next to it. Each deal row should show its time as HH:mm. Every row's label, price and volume should fit the column without overlap, and all rows should keep one text size.

Right now each deal row formats the time as deal[0] / 100 and deal[0] % 100. That only works if the time is HHmm. The deals come as HHmmss, so the first field holds HHmm and the second holds the seconds. The fix is to take hours as deal[0] / 10000 and minutes as deal[0] / 100 % 100. The layout problem comes from drawRow. It draws the label at the left in the secondary size and the volume right-aligned at the right edge. Between them it draws the price in the primary size, centred at getPaddingLeft() + width * 0.55f. Nothing keeps the price clear of its neighbours, so a wide price or volume overlaps them.

I want the price to follow the label with a one-space gap, using the paint's width of " ". The volume stays right-aligned. Instead of clipping or ellipsizing, which would hide digits, I shrink the price and volume text. Shrinking each row on its own would leave rows at different sizes, which looks ragged. So I keep one rowSize field, reset it to the primary size on every onDraw. I run the row loop twice. The first pass gets a null canvas and only measures. In that pass drawRow lowers rowSize one step at a time while priceX plus the price, the gap and the volume run past getPaddingLeft() + width. The second pass draws every row with the final rowSize. Splitting the existing row loop into a drawRows(canvas, …) method lets both passes share the same iteration over deals or levels, so they cannot disagree about which rows exist.

Edge cases: the loop stops at rowSize > 1, so a very narrow column cannot push the size to zero or below. The label keeps the secondary size and sets priceX in both passes, so the measured and drawn positions match. In the levels branch the centre divider line uses the canvas, so that branch has to return early when the canvas is null. In the measuring pass drawRow returns before any drawText call. rowSize can only shrink within a frame and starts fresh at the primary size each time, so a later frame with shorter values gets the full size back.

A test should tap the refresh button and wait for deal data in detail mode. It should then check that the column's drawn text contains the newest deal as |HH:mm|price|volume|, with the hours from deal[0] / 10000 and the minutes from deal[0] / 100 % 100. That pins down the time fix and also shows that the row is still drawn as three separate texts.